PersistentService.requestUpdate still takes the current account as the old OptionalValue type. Account lookups now go through AccountSource, which hands back the shared ConfigSource optional type. The service has to build against that and keep its behaviour: with no current account, neither the time update nor the refresh job happens.

Right now requestUpdate stores accountSource.getCurrentAccount() in an OptionalValue<Account>. It checks isPresent() and only then goes into the try block that does the device time update and schedules the refresh. AccountSource.getCurrentAccount() now declares ConfigSource<Account> as its return type, so that local no longer type-checks. Other code (BooleanProvider, ExperimentsFetchTask) is moving from OptionalValue to ConfigSource in the same way.

The smallest fix is to retype the local as ConfigSource<Account>, import ConfigSource, and drop the unused OptionalValue import. I could use the narrower Optional subclass here, but the interface promises only ConfigSource, and an absent result may come back as a different subclass. Staying with ConfigSource avoids a cast. The isPresent() guard and the comment stay as they are. A test should pin down that an absent account leads to no time update and no scheduled job, and that a present account leads to both.